MsgNoteSender insists on a non-null note content, yet some callers have no content and only a title, so they cannot attach a note to a message without inventing a placeholder string. Title-only notes should be accepted as they are.

Today MsgNoteSender declares noteContent as a non-null String. It acts as a ResultCallback<Any> that, once the conversation lookup succeeds, builds a MsgNote referring to the original message id and reports a Pair<ChatMessage, ChatMessage> to the optional callback. Callers with only a title probably get stuck on that signature. Some of the other callback types around it are being tightened to their real nullability at the same time: CallNoteCallback now takes the pair type, and FakedUrlCallback gets nullable parameters. The simplest fit is to make noteContent a nullable String, rather than having callers pass an empty string, which would hide the difference between "no content" and "empty content".

Every place inside onResult that reads noteContent needs a look, to make sure a null is handled and not passed on into a non-null parameter. The comment saying a non-null hint of another type throws ClassCastException stays as it is. A test should send a note with null content and check that the callback still receives both messages. It should also check that a note with non-null content behaves as it does now.